The menu-building and navigation code in HomeModel uses numbered placeholder names for local variables: list1 for the nested educational-resources children, and builder1, builder2 and builder3 for the fragment builders in menuAction. The same pattern shows up in the role-switching screens, with names like mLayoutManager2 and intent2/3/4. These names say nothing about what the variable holds, so reading the switch cases or the menu nesting takes more effort than it should. The wanted outcome is descriptive local names throughout, with identical runtime behaviour, so the code is easier to review and maintain.

Right now HomeModel builds the student and teacher side menus, and in each one the children of the "المصادر التعليمية" entry go into a local called list1. Those children are enrichment, self development, our values and reading club, plus the play room on tablets. The list is then handed to the MAIN_EDUCATIONAL_RESOURCES parent through the four-argument constructor. In menuAction, the MY_MESSAGES case builds a NotificationMainFragment through builder2. The advertising case builds an AdsListFragment through builder1 for roles other than Parent and Student. The schedule branch for non-principals builds a SchoolScheduleCalendarFragment through builder3.

The numbers are arbitrary. They don't match case order, and builder2 comes before builder1 in the switch. A reader has to go to each right-hand side to learn what the variable is. The comments around the nested list already explain that the parent entry only holds children and that menuAction ignores it. Calling the list list1 works against those comments.

I'll rename each one after what it holds. list1 becomes resourceItems in both menu builders. builder2 becomes notificationBuilder, builder1 becomes adsBuilder, and builder3 becomes scheduleBuilder. I could drop the builder locals and chain the calls, since the schedule builder is only used to call build(). That would change the shape of the code rather than just its names, though, and the notification and ads builders each set a value before building. Keeping all three as named locals keeps the edit purely a rename and keeps the cases consistent with each other. The fully qualified class names on the notification and ads builders are noisy too, but shortening them means adding imports that might clash with other types of the same name, so I'll leave them as they are.

Each rename has to cover every use in its scope. For resourceItems that means the tablet-only PLAY_ROOM add inside the isTablet block and the final constructor call, in both methods. Both methods declare their own local, so the same new name works in each without a clash. If any of these builder names were used again further down a switch case, I'd have to follow them. As written, each one is confined to its branch. The values passed stay the same: setCameFromParentHome(homeModel.isCameFromParentHome), setMid(-1), and the "HolderNotificaionaAndMessageFragmentViewController" tag, whose spelling I won't touch because the tag string could be looked up elsewhere.

The same cleanup applies in the role screens. In ChangeRoleBaseActivity, mLayoutManager2 becomes layoutManager. In RoleItemView, intent2, intent3 and intent4 become teacherHomeIntent, parentHomeIntent and supervisorHomeIntent, one for each branch. The setPrincipleSchoolId call and the finishAffinity handling stay as they are. Doing these together keeps the naming consistent across the navigation code.

Behaviour doesn't change, so there's nothing new for a test to assert. What a test could check is that the student and teacher menus still nest the same children under MAIN_EDUCATIONAL_RESOURCES, with PLAY_ROOM present only when isTablet is true. It could also check that MY_MESSAGES still passes the parent-home flag and that the ads fragment still gets mid -1. A compile plus a quick tap through each menu entry on the affected roles should be enough to confirm nothing was missed.